The app-data repository no longer fits the rest of the data layer, so the module does not build. It still takes `Result` from the old business package instead of `app.cache`, and its overrides do not line up with the repository contract callers use: observing the home-screen buttons, refreshing the cache and checking the connection. It also calls names on the database and remote source that no longer exist. The repository should compile against the current data layer and keep its behaviour, so the data-layer test against the stub API server can run.

Right now the repository imports `Result`, `Error` and `Success` from the `com.rentalia.gc_sng_business.cache` package, while the data sources and `RemoteDataSource.safeApiCall` now return `app.cache.Result`. Its overrides are named `homeScreenButtons`, `logout` and `appData`. The repository interface probably expects `observeHomeScreenButtons`, `refreshCache` and `checkConnection` instead, which is why those overrides no longer compile. In `appData` the remote call goes through `remote.service`, and the wipe calls `database.clearAll()`. On the remote source the service property is probably `appDataService`. Room's database offers `clearAllTables()`.

I will rename and rewire these overrides without changing what they do. The home-buttons flow keeps its contract: it emits the cached buttons first, only when they are non-empty, and then the network result even when that is an Error. `refreshCache` still clears the whole preferences file, which drops the stored translations and button cache, and then empties every table. `checkConnection` still calls `getAppData("en_GB")` under the "app_data" label. I could add compatibility aliases for the old names instead, but callers should use one set of names, so a clean rename is better.

`DatabaseBrateMex` is built with named arguments `id`, `name`, `cityName` and `selected`, and those names may not match the entity's current parameters. I'll pass the values by position instead: location id, name, city, then `true`. That depends on the constructor order, so I need to confirm it and make sure no two same-typed fields get swapped. Other callers of the old method names still need a look. A test should check that the selected centre is stored with the right city and `selected` set, and that `refreshCache` leaves both preferences and tables empty.